The empty/error layout and the comment list set icons through an opaque helper, `cm.a(view, res)`, imported from `org.b.a`. Nobody can tell what it does without digging. These calls should set the image with readable, well-known library code. Behaviour should not change, so the code is easier to maintain and does not rely on the unclear package.

Right now `EmptyLayout` sets the empty icon with `cm.a(it, defaultEmptyIconResource ?: R.drawable.trans_bg)` when a default resource exists. In the error path it calls `cm.a(it, icon)` when a non-null icon is passed. `CommentAdapterProvider` does the same for `binding.ivLike`, picking the resource with a `when` over the `Option`. The name `cm.a` hides intent. Judging by its arguments, it is probably the Anko `imageResource` setter on an ImageView, which Anko offers as an extension property. So I'll import `org.jetbrains.anko.imageResource` and assign `it.imageResource = ...` directly. That keeps the same resource choice and null handling, including the `trans_bg` fallback and skipping when `icon` is null.

I'm keeping the existing `?:` and `when` expressions as they are, so the chosen drawable stays the same. Other files probably use `org.b.a.cm` as well and need the same swap, and the `org.b.a` import should go away where it is no longer used. I should also check that the project already depends on Anko. A quick check should confirm that the empty, error and like icons still show the expected drawables, including `ic_like_02` when there is no like.